The home screen has no entry for managing coupon templates. A merchant whose account holds the Member.Coupon.Index permission can write off coupons but has no way from the home menu to see, add or edit the coupon templates that coupon sending depends on. Add a "优惠券管理" tile to the home grid, shown only to accounts with that permission. It should open the coupon template page in its management form, so a new template such as 全场减5 can be made there and shows up in the list right away.

HomeFragment builds its grid from three parallel arrays: LABELS, CON_NAMES and TARGETS. A tile appears only when the account's PermissionJson contains that tile's ConName. The click handler starts targets.get(position), and for the cashier tile it also adds the permit1 and permit2 extras. No tile maps to Member.Coupon.Index, so CouponTemplateActivity can only be reached through other flows, probably the SMS coupon picker, which opens it in a selection mode. I want a proper home entry that opens the page as a manager rather than as a picker.

I'll place "优惠券管理" after 优惠券核销 in all three arrays at the same index, with ConName Member.Coupon.Index and target CouponTemplateActivity. In the click handler I'll check whether the target class is CouponTemplateActivity and, if so, add the extra management = "1". I could instead compare labels the way the cashier check does, but matching on the target class ties the extra to the page it configures. Whether CouponTemplateActivity already reads management still needs a look.

There is also a display edge case in CouponHomeActivity. A template saved without a threshold may come back as "0" or "0.00", and the current check would render that as "满0元可用" or "满0.00元可用". I'll treat the threshold as empty once every 0 and dot is stripped, so it reads 无门槛.

The test should log in with only Member.Coupon.Index and host HomeFragment in a FragmentActivity. It should check that tile 0 is 优惠券管理, click it, and confirm the template page titled 优惠券管理 opens. From there it adds 全场减5 with 5 yuan and 7 days, then waits until the list holds that one row.